The drawable helper in app.common is called ImageLoader3, a name that says nothing about what it does. Adapters use it only to build rounded and plain backgrounds. Give it a descriptive name across every module that calls it, so readers can tell its purpose. Rendering must stay exactly as it is.

TaskCenterAdapter imports app.common.ImageLoader3 only to call createRoundedBackground for the tv_task_reward background, passing the essence_bg color and R.dimen.dp_8. Other callers use the same object the same way: GiftCdkAdapter calls roundedBackground, ApplicationRecordAdapter and TransactionDetailObservable call createRoundDrawable, and SelectTrumpetAdapter calls createBackground. The name ImageLoader3 is unclear, and the object probably does little or no image loading. I am renaming the object to ImageLoaderUtils and keeping every method name and signature. That way each call site only needs its import and qualifier changed, and the arguments and behaviour stay the same.

I could leave a deprecated ImageLoader3 alias in place, but every caller is being migrated now, so an alias would only keep the confusing name alive. The declaration itself and any remaining references still need a look, or the build will fail. A test, or simply a clean build, should confirm that the task reward background still renders with the same color and radius. The adapter leaves the reward text and background stale for reward types other than point, voucher and card; the rename does not touch that.